JobCardRenderer, like the other composable content classes in the UI package, is typed against placeholder names (runtime.Composer, functions.Action0 and Action1, functions.ComposableFunction2) instead of the real Compose runtime and Kotlin function interfaces. Because of this it cannot link against the actual libraries. It should use the real types so it can be passed where Compose expects a composable lambda.

Today JobCardRenderer implements functions.ComposableFunction2. Its onOpen and onDismiss callbacks are typed as Action0 and onRequest as Action1, and it imports runtime.Composer. Compose runtime code calls composable content through a two-argument Kotlin function taking the composer and the changed flags. Kotlin lambdas passed in as callbacks are Function0 and Function1. With the current names, the class and its fields do not match what callers and the runtime actually hand around. The fix is to move the Composer import to androidx.compose.runtime and to use kotlin.jvm.functions Function0, Function1 and Function2 for the interface, the fields and the constructor parameters. Field order and the kind and changed values stay as they are.

MessageRowContent, CrewSelectButton and ScreenContentRenderer are getting the same swap, so this class should match them. I am leaving runtime.ChangeBits and core.Unit imported for now, since those are a separate concern. Places that construct JobCardRenderer still need a look to confirm they pass real Kotlin functions. A test should check that an instance is a Function2 and that its invoke still goes down the branch chosen by kind.